When CrashHandler records a crash, it never passes the exception on to the previous default handler, so the process does not end. The report-writing thread also never exits. A crash should still be written to a report file and then handed on, so the app dies as normal.

Right now uncaughtException calls mDefaultHandler only when handleException returns false. That only happens when ex is null or init was never run, so a real crash is swallowed after the report is written. The save thread calls Looper.prepare and then Looper.loop, which never returns, so the thread stays alive for good. I want to always call the previous handler. Before that, I wait for the report to be written by keeping the save thread in a volatile field and joining it. That only works once the Looper calls are gone and the thread can finish. If the join is interrupted, I restore the interrupt flag and carry on.

Two nulls can break the report. A null Build field makes toString throw, so I switch to String.valueOf. FILE_DIR_PATH_SD may be null, so I guard it before listing. In the test, I replace mDefaultHandler with a recorder and assert that it receives exactly one throwable once the crash file appears. AppTestBase must also clear the global default handler between tests, so handlers do not chain onto an earlier test's handler.